The dialog listeners that add items to a report (text, HTML, QR, barcode, date/time, styled print) each build their print structure through a separate StructReport2 variant rather than StructReport itself. Every item should be built on the one shared StructReport type, with identical behaviour.

In this listener, the click handler first checks for empty content and shows "Please fill some content to add to print!!!". It then creates a StructReport2 and holds it as a StructReport. It sets the alignment from the radio group (90001 left, 90002 center, 90003 right, with left as the default) and stores the result on the print object. Its sibling listeners all create a StructReport2 and hold it as a StructReport, though the plain-text and HTML ones set no alignment. The subclass is only ever used through the StructReport type, so I am probably fine creating the base type directly, as long as StructReport can be instantiated and has the methods these callers use: addText, addItemAlignment, addQRData and the others.

I need to check that StructReport2 does not override anything that changes the output before I switch. Here the change is just the constructor plus removing the unused import. The other listeners need the same swap. Some of them also move their item-type codes to StoragePaths.PrintItemType ids. A test should confirm that the stored structure records the expected alignment code and text for each radio choice, including when nothing is selected.